Submitting user feedback from the feedback bottom sheet can't be handed directly to a coroutine launcher; every caller has to wrap it in its own lambda. The submission helper also still expects the old feedback sheet type instead of the FeedbackBottomSheet the form now uses. It should accept that sheet and be launchable as-is, like the app's other named handlers.

Today SubmitFeedbackCoroutine is a plain class holding the sheet, the FeedbackContext, the experiment name and the ActionFormBinding. Its internal suspend submit() does the work: per its comment, it waits for any token refresh in progress, and it shows an error instead of retrying. Its nested MarkSentCoroutine also holds the sheet, and both are typed as UserFeedbackBottomSheet. The sheet type probably gets replaced by FeedbackBottomSheet, as it does in AnimateOnLayoutListener, so both constructors switch to the new type.

I'll make the class implement suspend (CoroutineScope) -> Unit so an instance can go straight into launch. A call-site lambda would also work, but the neighbouring code turns callbacks into named classes that implement function types, and I want this one to match. invoke ignores the scope and only delegates to submit(), so behaviour stays the same and existing submit() callers keep working. Call sites and constructors still need a look, and I have to check that FeedbackBottomSheet has every member this file uses. A test should show that launching an instance does exactly what calling submit() does, including the error path and marking the feedback as sent.